The wallet screen's binding declares its empty-state shimmer as com.tt.util.shimmer.ShimmerFrameLayout. Sibling bindings are moving to Facebook's com.facebook.shimmer.ShimmerFrameLayout. The wallet binding should use that same class, so the project builds against one shimmer library, and the view type matches what the layout inflates.

WalletActivityBinding's emptyShimmer field and the matching constructor parameter are typed as com.tt.util.shimmer.ShimmerFrameLayout, written fully qualified. Another parameter, shimmerLayout, uses the short name ShimmerFrameLayout, so an import decides its type. That explains why emptyShimmer needs the full name. The other bindings in this set, such as GiftCardBinding, CurrentOrdersBinding and ProfileFormBinding2, are moving to com.facebook.shimmer.ShimmerFrameLayout. If the wallet binding keeps the old type, the subclass that casts a bindings slot for emptyShimmer probably won't compile. Failing that, it would hit a ClassCastException at runtime.

I'll keep the fully qualified form and change only the package, in both the field and the constructor signature. That way I don't disturb whatever import serves shimmerLayout. The doc comment says two arguments must not be swapped, so I leave the parameter order alone. I still need to check the implementing class's cast, the layout XML tag, and any calls to the old library's API. A test should inflate the wallet layout and confirm that emptyShimmer is a Facebook ShimmerFrameLayout.